Scrolling the short-video feed can crash when a row's view is detached from the window after the adapter's list has been replaced or shortened since that row was bound. The index remembered from binding can fall outside the current list, or point at a different video. Detaching a row should always cancel the preload for the video that row actually showed, whatever the list now holds.

Right now onBindViewHolder stores the adapter position in holder.mPosition and starts a preload for that row's video through PreloadManager. Later, onViewDetachedFromWindow calls models.get(holder.mPosition) to find the video whose preload it should remove. That index is only valid for the list as it was at bind time. If models shrinks, the lookup can go out of bounds. If items are inserted, removed or replaced, it can quietly return another video, so removePreloadTask cancels the wrong task and leaves the real one running.

I'd rather keep the VideoModel itself on the holder at bind time, in a private mBoundModel field, and read it back on detach. That ties the cancel to the exact model whose preload was started, with no index arithmetic. Using getBindingAdapterPosition at detach time is not a good fit here. It reflects the current list, not what was bound, and it can be NO_POSITION. I'll keep mPosition, since it is public and other code probably still uses it; that needs a check. A test should bind a row, replace the list with a shorter one, then detach that row. It should confirm there is no crash and that removePreloadTask gets the originally bound video's URL.